When the store response in the GATE store screen has a missing or malformed section, the exception is only logged. Lists that were already cleared or partly refilled are never shown, and the user gets no sign of a problem. The screen should show what loaded and tell the user.

Today the parse block clears and refills the sections in order: mock tests, recommended, latest, then slider images. A missing key or a non-object entry throws to the outer catch, which only calls printStackTrace. Earlier sections then hold new data, the failing one may be partly filled, and later ones are unchanged. None of the adapters is rebound, so what is on screen no longer matches the backing lists, and the user sees nothing wrong.

In the catch I will call setMockTestAdapter, setRecommendedtAdapter, setLatestAdapter and setAddsAdapter, then show a short "Network Problem" toast. I guard it with getActivity() != null because the fragment may already be detached when the callback runs. Rebinding what was parsed is better than rolling back to the old data, which would need copies of every list. The same catch exists in the other store fragments, so they get the same handling. I also update the comment here. A test should feed a response that is missing one key and check that the adapters are rebound and the toast appears.